When a VPN session's allotted time runs out while connected, the session-time-exhausted alarm should stop the VPN. Today that path can't resolve the settings DataStore from the DI container, so the disconnect doesn't happen reliably. An expired session has to end.

The module already registers root-scope singletons such as VpnStateHolder and ConnectionSessionManager, but nothing provides a DataStore. Whatever handles the alarm probably asks the container for DataStore, and the lookup fails. Context is already resolvable through scope.get(Context::class, null), and the settingsDataStore extension on Context gives the app's settings store. So I'll register DataStore::class as a Singleton in the root scope that returns that instance. I prefer this to having consumers call context.settingsDataStore directly, because code that resolves through the container keeps working and tests can go through the same path.

settingsDataStore is probably a per-process delegate, so the Singleton only keeps identity stable. The catch is the null qualifier on a bare DataStore type. A second DataStore added later would need a NamedQualifier. A test should connect with "xray", fire the session-time-exhausted alarm, and check that the next started service is a Stop intent carrying USER_REQUEST as its stop reason.